Several public methods on LiveGridManager have names that do not match what they do. One that records the owner, one that shows a user full screen, one that leaves full screen and one that highlights the speaker read like adding, clearing or removing users. Callers are easy to misread; the names should say what happens.

Today, bindUser stores ownerUid, passes it to the template and re-lays out the grid. addUser only sets fullscreenUid and lays out. clearUsers resets fullscreenUid to -1. removeMember sets speakingPosition and tells the template to show speaker views for that uid. None of these adds, clears or removes anyone. removeMember is especially misleading because the class also has a real removeUser, which the test calls. At the call sites in the fragments, the MemberEvent handling reads as grid membership changes when it is really switching full screen and the speaker. I want to rename them to setOwnerUid, showFullscreen, clearFullscreen and highlightSpeaker. setOwnerUid also matches the template call it wraps.

Behaviour stays exactly the same. This is purely a rename, so I won't keep the old names as aliases. The class is final, and every caller I know of is inside the project, so old aliases would only keep the confusion alive. I have to update the callers in AudienceBaseFragment, BroadcastFragment (including the kickUser helper that sets the owner), BroadcastOwnerFragment's onFullscreenClick, and LiveGridManagerTest. The existing test already checks ordering after setting the owner, a single shown uid in full screen, the grid returning after clearing, and the grid returning when the full-screen user leaves. Switching it to the new names keeps that behaviour pinned. Anything else that calls the old names still needs a search before I finish.